The static helpers on p_2 have opaque names: e0 resolves a type against a context type, and j0 renders a type as a string. Callers in the canonical type classes (GenericArrayTypeImpl, ParameterizedTypeImpl, WildcardTypeImpl), in the resolver itself and in the tests have to guess what these calls do. I want these two helpers to have descriptive names so the code that builds and prints canonical types reads clearly. Resolution results and the toString output must stay exactly as they are today.

Right now p_2 has a static e0 that takes a context type, the context's raw class, the type to resolve and a map of visited type variables. It calls itself for array components, for a parameterized type's owner and arguments, and for wildcard bounds, and it rebuilds a type only when some part of it changed. There is also j0, which GenericArrayTypeImpl, ParameterizedTypeImpl and WildcardTypeImpl use to print component types, raw types, type arguments and wildcard bounds. The names tell a reader nothing, and the header comment of the canonical type file even refers to "p_2.e0".

I'm making this a pure rename, e0 to resolve and j0 to typeToString, and changing no behaviour. That means every call site moves too. That covers the recursive calls inside resolve, the three toString implementations, the header comment, and the test that checks a type variable resolves through a generic superclass. I'm renaming instead of adding forwarding aliases, so that the old names don't hang around next to the new ones. The catch is that any other caller of e0 or j0 in the project breaks at compile time. I still need to search for those and update them, including any Java callers that reach these helpers through the @JvmStatic entry. The class name p_2 is also unclear, but I'm leaving it alone for now so the change stays small.

Testing: the existing resolution test, updated to call resolve, should still give String for Base's type variable when resolved against Sub. It should also give List<String> for the items field. A check on the toString output, for example "? super X" or "Raw<A, B>", would show that typeToString renders exactly what j0 did before.